Checking a page's size before download opens a connection, reads only the content length, and never releases the connection. With repeated prompts these can pile up and hold sockets or resources open. Each probe should close its connection once the length is known or the attempt fails.

Right now the size probe builds a URL from HostSettings.resolve(msg), calls openConnection and connect, and returns contentLength, which is -1 when no length is sent. Any exception is logged through LogUtil and turned into -1. Nothing ever disconnects the connection, so every prompt probably leaves an HTTP connection and its socket lying around until garbage collection or the server closes it.

I want to wrap connect and the contentLength read in a try/finally that calls disconnect. The plain URLConnection type has no disconnect method, so I use a safe cast to HttpURLConnection. Non-HTTP schemes then skip the cleanup without throwing. The existing outer catch stays as is, so failures still log and yield -1, and the finally runs on both paths. A test should check that the returned length, and the -1 fallback, are unchanged and that disconnect gets called even when connect throws.